The incoming-call screens, both voice and video, keep ringing when the user leaves them, for example by pressing Home or switching to another app. The ringtone player is also not reliably released when the screen is destroyed, or when the ring is restarted with a fresh player. The ring should pause while the screen is in the background and continue when the user comes back. Every ringtone player should be fully released once it is no longer used, so audio does not leak past the screen and players do not pile up.

The waiting screens, ActivityWaitCall and ActivityWaitVideo, start a ringtone from R.raw.ring in a MediaPlayer. After about 1100 ms the ring is replaced by a new player, since the existing voice test already expects a different instance in STARTED state at that point. I need to check two things. First, the replaced player is probably never released. Second, neither screen probably reacts to onPause, onResume or onDestroy for the ringtone. That explains sound continuing in the background and players being left behind.

I want the same player to be paused and resumed rather than released on pause and rebuilt on resume. Rebuilding would lose the playback position and would create yet another instance to track. Releasing belongs in onDestroy, and also wherever the old player is swapped out. After release, the ringtone field is probably cleared. So the video refuse test has to capture the player before clicking refuse instead of reading waiting.ringtone afterward. One edge case still needs a look: the repeat timer firing while the screen is paused. It must not start a new ringing player in the background. Releasing must also tolerate a player that is already released, because refuse and destroy can both run.

The voice test should check that the superseded ring player reaches END. A new test should run both screens through setup, pause, resume and destroy, and check PAUSED, then STARTED, then END on the same player. Separately, the main-screen consent flow should show exactly one dialog after a pause/resume, so the resume handling there has to avoid showing it a second time.